The report renderer classes and their helpers have names that don't say what they do. The renderer factory uses numbered names like Type1ObjectRenderer, and the shared base is called BaseImageRenderer even though it serves more than images. I want descriptive names so maintainers can tell which renderer handles which object type, without changing rendered output.

Right now GraphDrilldownLinkBuilder extends BaseImageRenderer. It builds its group name from image.getDataContext() when gpInfo or its group path is null. Otherwise it calls groupPathToString on the group path. The factory in ReportRendererBase switches on RENDERER_TYPE_n and creates classes whose names don't reveal their role, such as Type3ObjectRenderer, EpfTotallerNode, ExfPlaceHolderEntry and ExfFontColor. BaseImageRenderer is itself created directly for one type. It is also the parent of drilldown renderers, so "Image" probably misleads. I'll rename it to BaseObjectRenderer, rename the group-path helper to formatRange, and give each factory entry a name that matches its job, such as GraphDrilldownLinkBuilder, TextRenderer or SubreportRenderer. I prefer a straight rename to keeping the old names as aliases, because two names for the same thing would keep the confusion alive.

These classes are package-private, so every subclass (ImageDrillDownRenderer among them) and every call site has to move in the same step, or the build breaks. The helper's behaviour must stay byte-for-byte the same, because it feeds the drilldown link text. A test should check that each RENDERER_TYPE still maps to the intended class. It should also check that the group name in the drilldown link is unchanged, both when a group path is present and in the null fallback to the data context.